Opening the settings screen sometimes misbehaves. The stored settings are applied to the preference entries from a background thread while the list is already on screen behind the loading dialog. Changing the preferences makes the visible list lay itself out again, and that has to happen on the main thread. Settings should load without crashing or racing the UI.

In Setting, a worker thread does the preference lookup behind the ProgressDialog. That same thread then calls settingRead(readData) and registers the activity as the shared-preferences change listener. Only after that does it post setAllSummary and the version summary through handler, which was created on the main thread. settingRead writes values into preferences that belong to a list already being shown, and the list lays itself out again in response. So UI work is running off the main thread. The existing comment even says settingRead runs off the main thread, which is the mistake.

The narrowest fix is to move settingRead and the listener registration into the Runnable that is already posted through handler, just before setAllSummary. The lookup calls such as setBonusName, setKoyakuName and setOnPreferenceClickListener stay on the worker. Registering the listener after settingRead is deliberate: settingRead's own writes should not fire onSharedPreferenceChanged. I'll keep that order and update the comment to match. A test should open the settings screen, let the main looper run, and check that the stored values and summaries show up with no exception.